The null-check helper calls around the codebase go through a local wrapper class whose method names differ from place to place. Null checks in view and dialog code should use Kotlin's standard runtime intrinsics, so behaviour and naming match the Kotlin library everywhere.

In SelectFieldDialog, after the adapter is attached, the close button is looked up with findCachedView(R.id.iv_close). Its null check goes through Preconditions2.checkValue with an interned message string, and then ViewUtils2.setClickAction wires up CloseClickHandler3. Other classes call the same wrapper under other names: checkValueNotNull, checkParameterNotNull, checkExpressionValueIsNotNull. That inconsistency makes the checks hard to follow and ties them to a nonstandard helper. The sibling files are moving to kotlin.jvm.internal.Intrinsics, and this dialog should match them.

Here it is an expression value, not a parameter, so Intrinsics.checkNotNullExpressionValue is the right call. It takes the same object and message arguments, so the message string and the close-click wiring stay as they are. This file probably needs an Intrinsics import, which I still need to check. A test should confirm the dialog still opens and the close button still dismisses it, and that a missing iv_close view still fails early with a null-check error.